The share target for a suggested contact is called `ContactShareTarget2`. That name gives no hint of what the class is for or how it differs from `ContactShareTarget`. It should get a name that says it represents a contact suggestion, so readers of the share screen code understand it without opening the class.

In the share activity, a loop over `topContacts` builds a `ContactShareTarget2` for each `ContactSuggestions.ContactInfo`, passing `smsTarget` (which may be null) and `contactTargets`. It then inserts each one into `shareTargets` at `contactIndex++`. The class's own doc says it wraps a suggested contact and looks through a primary target and a list of others to bind the badge and contact icons. The "2" suffix explains none of that, and it sits right next to the unrelated `ContactShareTarget` import. I'm renaming the class and its constructor to `SuggestedContactShareTarget`. I'm choosing that over folding it into `ContactShareTarget`, because the two take different inputs and play different roles.

This is a pure rename with no change in behaviour. The constructor signature and argument order stay the same, and so does the insertion logic. I'll also rename the local variable so it reads naturally. Other references to the old name in the project, such as layouts, adapters or type checks in `ShareTargetRecyclerView`, probably exist and still need a search. A compile is the main check. An existing share-screen test should still see the suggested contacts in the same positions.